The drive settings panel builds its display strings and warning messages with heavily nested `String.valueOf` calls. One call usually wraps another call that is already a String. The affected text includes the slot, channel, ID, capacity, transfer rate, serial/firmware, reserved space and the "failed ! (rc = …)" dialogs. This makes the code hard to read and review, and it does needless work. I want the redundant outer layers removed so each expression says plainly what it builds. Every label, tooltip-free text field and dialog message must read exactly as it does today, including "N/A", " MB", " KB" and the rc suffixes.

In the panel's drive-info initialisation, almost every label is set through an expression like `String.valueOf(String.valueOf(new StringBuffer(...).append(...)))`. The message dialogs are built as `new StringBuffer(String.valueOf(String.valueOf(new StringBuffer(...).append(rc).append(")"))))` followed by `.toString()`. The same doubling shows up in the reserved-space text, the slot string used for `target_copy` and `target_clone`, and the default size entry built from `"Default "` plus the size and "MB". The inner call already produces a String, whether it takes a StringBuffer, an int or a String from `res.getString`. Running `String.valueOf` on a String again returns that same string, so the outer layer does nothing.

The fix is to strip exactly one redundant `valueOf` layer at most of the places where two are stacked directly, and to keep the one that does the real conversion. I am deliberately not rewriting these into `+` concatenation or `StringBuilder` chains, even though the code invites that. A mechanical peel keeps each edit obviously behaviour-preserving and easy to check by counting parentheses. It also matches the same cleanup being applied to LvPanel, CreateLdPanel, PanelCellRenderer2, SelectLanguage, rspEvent and LibInfo. A larger restyle would mix a readability change with a risk of changing output.

Null handling is the edge case I have to think through. With a String argument, `String.valueOf` resolves to the Object overload. A null from `getFwString`, `getXferRateString` or `res.getString` therefore becomes "null" at the first call, and the second call just passes "null" along. Because I always keep at least one `valueOf` around each value, the result is identical with or without the extra layer. For `int` arguments such as `dsk.getSlot()`, `getScsiId()`, `rs / 16 + 1` and `rs * 64`, the int overload still runs. The branches themselves do not change: slot above 0 versus "N/A", `size > 0` versus the resource "N/A", and `rs >= 16` choosing MB versus KB. The parenthesis counts need care, especially in the multi-line dialog calls. There, dropping the outer `valueOf` also removes one closing paren before `.toString()`, and the `res.getString("Warning")` and message-type arguments must stay attached to `showMessageDialog`.

I am not trying to remove every doubled call in one pass. The serial/firmware line still keeps an outer `String.valueOf(String.valueOf(` around its StringBuffer. The two "source drive must be an on-line drive" dialogs keep their outer doubled form. The "Create failed" dialog still wraps `res.getString` in two `valueOf` calls. Those can be tidied later. For now I only touch the layers I can peel without reflowing those statements, and the remaining ones are harmless.

Nothing else needs to change alongside this. No signatures, fields or resource keys are affected, and the other panels receive the equivalent cleanup on their own. The remaining `new StringBuffer(String.valueOf(...)).toString()` wrappers around dialog text are also redundant, but removing them is a separate step.

A test should pin the exact text. Slot 0 must show "N/A" and a positive slot its number. The channel and ID labels must show bare numbers. Capacity must read "<n> MB". Transfer rate must be the rate string followed by the localised "/Sec.". The serial field must be "firmware/serial". Reserved space must be "(rs/16+1) MB" for rs of 16 or more and "rs*64 KB" below that. Each failure dialog must end with its rc and ")". The default size entry must read "Default <size>MB". A case with a null firmware string should still render "null/…" as before.